In the where-to-buy store list, scrolling can leave a store with a map icon it shouldn't have, or with its detail text missing when it does have details. Each store row should show the icon and details for its own store only, whatever row was drawn there before.

The adapter in WhereToBuyFragment2 recycles view holders. While binding a store, it only sets metaIcon visible for tagged stores with coordinates and only sets storeDetail to GONE when both detail strings are empty. Neither view is reset to its default first. So a holder that last showed a tagged store keeps its icon when it is rebound to an untagged one. A holder that last hid its details stays hidden even when the new store has detail text. I'll reset both views at the start of their blocks: metaIcon to GONE before the tag check, and storeDetail to VISIBLE before the empty-string checks. After that the existing branches only have to turn things on or off. Writing an explicit else for every branch would also work, but it means more nesting for the same result. A test should bind a tagged store with coordinates and then an untagged store to the same holder and check that the icon is hidden. It should also bind a store with no details and then one with details, and check that the detail view is visible.